The timezone-info builders hold the device's UTC offset (for example "+0530") in a variable named `localTime`, and that value is sent as "utcOffset". The name suggests a clock time and misleads readers. It should be named for what it holds, everywhere the pattern appears, with no change to what the server receives.

In this activity the timezone block takes the current instant from a GMT calendar and formats it with a `SimpleDateFormat("Z")`. The result goes into `timezone_jsonObject` under "utcOffset". That formatter uses the device's default zone, not the calendar's, so the string is the device offset, not a time of day. Calling it `localTime` invites someone to "fix" it into a real time, or to doubt that the field is right. I'll rename it to `utcOffset` so the variable matches the JSON key. I'm not changing the formatting itself, because a rename can't affect the payload.

The same copied block lives in the sign-in, registration, waiting-code, map and mentor-feedback activities, so I'll rename it in each of them. In the feedback activity `localTime` is declared alongside the other strings at the top, so that declaration changes too. Other copies probably exist and still need a search.

There's no new behaviour to test. A check that "utcOffset" keeps its "+HHMM"/"-HHMM" form for a fixed default zone would confirm the output is unchanged.